Saving and loading games fails silently. If reading a save breaks part-way, loading still reports success. The rest of the load then keeps reading a stream that is no longer aligned, or skips it. Several helpers leave their record store open whenever an I/O error occurs, and most errors are swallowed without any trace. A hero restored from its own record also gets the wrong level when its id is 100 or more. Loading should report failure when any part of the save cannot be read, every store should always be closed, errors should be logged, and hero levels should come back correctly.

In `loadMap` today, the only `false` return is for a store that does not exist. If reading the map fields throws, the catch block logs "loadMap wrong" and carries on. `loadInventory` then reads the actor list from a stream that is no longer at the right offset, the store is closed, `loadResources` runs, and the method returns `true`. `saveMap` has the matching flaw. After a write error it still appends the actor list right after the fields that failed to write, so a later load would misread it. `loadInventory` and `loadResources` are `void` and have empty catch blocks, so the caller cannot learn that they failed.

The second problem is cleanup. The label save and load, the single-hero save and load, and the resource save and load all call `recordFile.close()` as the last statement inside the try. Any exception skips it, and the store stays open. Their catch blocks are empty, and so is the one in `saveInventory`, so nothing is logged either.

The third problem is in the single-hero loader. It calls `setLevel(id + id / 100 * 100)`. For ids under 100 that equals `id`, but for larger ids it adds the hundreds again, so the hero gets a level other than the id it was keyed by. I will pass `id` straight through. I should still check the save side and the callers to confirm the id is really meant to be the level.

For `loadMap`, a failure in the fields has to end the load at once. I will close the store and return `false` without touching the inventory, because reading further cannot produce anything valid. `loadInventory` and `loadResources` will return booleans, and `loadMap` will return `loadResources(i) && actorsRead`. That order is deliberate. `loadResources` is evaluated first, so resources are still loaded when the actor read fails, and the inventory still runs before `close()`, since it reads the same stream. A missing resource store keeps its current behaviour: the tables are left alone, and it now counts as success, not failure, since older saves may not have that store. A read error there returns `false`. State read before any error is not rolled back. The registry may hold only part of the actors, so I will document that in the `loadMap` comment and not promise atomicity. In `saveMap` I will close the store and return early after a field error, so that no actor list follows incomplete fields.

For the helpers I prefer moving `close()` into a `finally` and printing the stack trace over adding a close to every catch. That way each exit path closes the store exactly once, including the `return false` inside the catch of `loadResources`. I will also make `saveInventory` log "saveInventory wrong", to match the other messages. I still need to check callers of `loadMap` to see whether they already act on `false` beyond the missing-save case, and whether `RecordFile.close()` tolerates being called on a store that failed mid-write.

Tests should cover several cases. A store truncated inside the map fields should make `loadMap` return `false`, close the store, and leave the inventory untouched. A store truncated inside the actor list should return `false` but still load the resources. A missing resource store should still return `true` and keep the current tables. A save whose field writes fail should contain no actor list. A hero saved with an id of 100 or more should load back with that same level. The store should end up closed after an injected I/O error in each helper.